When a screen has a multi-line text area focused, pressing the mod's target keybind still acts on the key and can swallow it, so the typed character doesn't reach the text area. Typing in any text field, single- or multi-line, should never have keys taken by the mod.

In TargetsClient, the allowKeyPress handler registered through ScreenKeyboardEvents for each screen bails out early and returns true when the screen's focused element is an EditBox that reports itself focused. Otherwise it goes on to check the keybinding and may swallow the event when a target is added. MultiLineEditBox isn't caught by that instanceof check, so typing in a multi-line area falls through. The keybind then fires and the keystroke can be eaten. This probably happens in screens like sign or book editing, or in other mods' config screens that use text areas.

I'll extend the same guard with a second instanceof test for MultiLineEditBox that also requires isFocused(), and add the import. I'm keeping it as two explicit checks rather than guessing at a shared supertype or interface, because I'm not sure such a type exists for both widgets. The && binds tighter than ||, so each pattern variable stays scoped to its own branch. A test should pin down two things. A focused multi-line area must pass the bound key through untouched. With no text field focused, the key must still add a target and be swallowed.